Page-block code can only get a block's identifier after it has been mapped to the known PageBlockIdentifier enum. When the BFF sends an identifier the app does not know, the original string is lost. Callers need the raw identifier for any block kind, and property-style access to the mapped one, without changing what the existing function returns.

Today getPageBlockIdentifier branches on __typename to read the identifier from the one populated inline fragment (onLineupBlock, onLineupListBlock, onCombinedLineupBlock and the rest). It then passes that string to PageBlockIdentifier.safeValueOf, so the string never leaves the function. I'll move the when into its own extension that returns the nullable string and make getPageBlockIdentifier a one-line wrapper around it. The mapping stays in one place and a new block type still needs only one branch. The raw form returns null for a null receiver, for a __typename with no branch, and for a matching typename whose fragment accessor is null. How safeValueOf treats null or unmapped strings should not change, but I still need to check what it returns in those cases.

I'll also add a pageBlockIdentifier property, as PageBlock.spacer does for getSpacer. Its getter would compile to the same JVM name and signature as the existing function, so it needs @JvmName("pageBlockIdentifierOf"). Tests should cover a few typenames returning their fragment's identifier, null and unknown typenames returning null, and the property matching the function.